In the discussion invitation list, a row whose approveStatus is not one of the known codes keeps the status label text and background left over from whatever row its recycled view showed last. So it can show "金牌园区" or "未认证" by mistake. Unknown statuses should show no label at all.

In onBindItem, the switch on itemData.getApproveStatus() matches the strings "1001", "1002" and "1003". Each case sets text and a background on binding.stateTv, but there is no default branch. Views are recycled, so an unmatched status leaves stateTv exactly as the previous bind left it, and that row shows a stale tag. The fix is a default branch that clears the text to an empty string and calls setBackgroundResource(0). I prefer this to hiding the view, because hiding would also mean every known case has to set the view visible again. I also update the comment above the switch. A null approveStatus would still throw when the switch evaluates it, and this change does not address that.

The same stale-label pattern shows up in the other park and invitation adapters. Those get matching default or else branches, or have their empty default branches filled in, so that text labels are blanked and image icons are set to null. A test should bind a holder with status "1003" and then rebind it with an unknown code such as "9999". After the second bind, stateTv should have empty text and no background drawable.